When a server-change request for the app is rejected, the failure report does not reliably reach the caller. If the data-center code is not in the available list, nothing is reported at all. Other rejections report under a stale or wrong session id. Every rejected request should report failure under its own session id, and an in-progress change's session must stay intact.

In setAppChangeServer there are three rejection paths, and none of them handles the incoming sessionId correctly. When datCenterBeans or dataCenterCode is null, it calls reportResult(false), but this.sessionId has not been set to the new request's id yet. When the code is not in the available list, it only logs a warning and returns with no report. When appChangeServer is already true (a previous change has not finished), it reports failure under the session of the pending change. reportResult probably reads this.sessionId, so the caller waiting on the new sessionId never hears back.

I'll assign this.sessionId before each failure report and add the missing reportResult(false) in the unavailable-code branch. The busy branch is different because the in-flight change still needs its own id when it completes. There I save the current id, swap in the new one, report, and restore the saved one. Passing the id as a parameter to reportResult would be cleaner, but I still need to check its other callers. Tests should check that each rejection reports false under the new sessionId, and that a pending change later finishes under its original id.